In the class that records saved videos and images, the local variable holding the new media record is named `editSpaceRecord2` in both `saveVideoInfo` and `recordImage`. The name does not describe what the variable holds, and the trailing "2" suggests a second instance that does not exist. Anyone reading these methods has to stop and work out what it means. I'd like the variable to have a short, plain name that says it is the record being built and stored. Behaviour must not change: same fields set, same repository calls in the same order, same broadcasts.

Both methods build a `MediaEntity2`, fill in its fields and hand it to `RecordRepository`. `saveVideoInfo` sets the path and reads the duration from the file's metadata. It reads the size only to pass to `UriUtils.insertVideo`. It then sets the create time in seconds, the watermark flag, the ad set id, the ad ids, and the two md5 strings that go into the ad name and ad description. Finally it calls `removeRecordByPath` and then `insertRecord`. `recordImage` does a shorter version with a duration of zero and a plain insert. In both methods the local is called `editSpaceRecord2`, which tells the reader nothing. The "edit space" part and the "2" are unclear in this context.

I'll rename it to `record` in each method. That matches the `RecordRepository.insertRecord` call it is passed to and reads naturally next to `removeRecordByPath`. A name built from the type, such as `mediaEntity`, would carry over the type's odd numeric suffix. A longer name such as `videoRecord` would not fit `recordImage`, where the same name should work for both methods. Pulling the shared field setup into a helper is tempting, but the video path also sets ad fields and removes existing records first. That would turn a rename into a restructuring, which is not what's asked.

Both variables are method-local, so nothing outside these two methods can refer to them. No other file needs to change. I need to check that no other local or parameter called `record` already exists in either method. In the lines I have, neither does. The comments about create-time units and remove-before-insert stay as they are, because they describe behaviour and do not use the variable name.

A test is hardly needed for a pure rename. Compiling confirms that every use was updated. If something were pinned down, it would be that `saveVideoInfo` still removes by path before inserting, so that saving the same path twice leaves one record. Another useful check is that the create time is still stored in seconds.